The shared common library has renamed and reshaped several of its helpers: navigation, current-user lookup, image URL resolution, background request launching, navigation-bar fitting, and count formatting, which is now called on the number itself. The square detail screen still uses the old helpers throughout, so it falls out of step with the library and with the other feature modules that are moving over. It needs to be brought onto the current library API with no visible change: same routes and extras, same author and follow logic, same count text, and the same delete and like behaviour.

Right now `BaoInfoActivity` imports from `lib_common` a set of helpers that the library is dropping. These are `launch` for routing to `/square/UserCenterActivity` and `/video/DynamicListActivity`, `currentUserId()` for the author checks, `toImageUrl` when mapping the split `picUrl` list, `launchIo` around `deleteSquare` and `like`, a `fitNavigationBar()` extension on `viewBottom`, and `formatCount(n)` as a plain function for comment and like counts. The other modules are moving to the new vocabulary. `ArticleActivity`, `V3UserCenterActivity` and `DynamicListActivity` between them switch to `navigate`, `getUserId`, `resolveUrl`, `splitUrls`, and `formatCount` as an extension. This screen will probably stop compiling once the old names are gone.

I could leave deprecated forwarding wrappers in `lib_common` so this file keeps building. That would keep two names for each helper, though, and the other callers are already being migrated. So I'd rather move this caller too. The mapping is mostly one-to-one. `launch` becomes `navigate` with the same route string and bundle lambda. `currentUserId()` becomes `getUserId()`. `toImageUrl(it)` becomes `it.resolveUrl()`. The navigation-bar helper now takes the view as an argument, `adjustNavigationBarHeight(mBinding.viewBottom)`, and is no longer an extension on it.

The count formatting needs the most care. When formatting a sum, the receiver must be parenthesised, as in `(data.favorCount + data.fakeFavorCount).formatCount()`. Without the parentheses the call binds only to `fakeFavorCount`, and the sum would not compile, since an Int cannot be added to the formatted text. The same applies in the attention observer, where `it.favorCount + it.fakeFavorCount` is formatted. The single-value cases, `data.commentCount` and `dynamicItem!!.commentCount`, have no such trap. The comment that gives `formatCount(15)` as the example should be reworded to the extension form so it stays accurate.

The request launcher is the other delicate spot. `launchIo` gives way to `launchRequest` from the `manager` package. This file already imports a `launchRequest` from the root of `lib_common`, so two same-named imports will sit side by side and Kotlin has to pick between them by overload. I still need to check two things. First, that the bare-block calls in the delete and like handlers resolve to the manager version. Second, that whatever already uses the root-level `launchRequest` keeps resolving the same way. I also need to confirm that the manager `launchRequest` runs its block off the main thread as `launchIo` did. Both bodies do network work and then post UI updates through `Handler(Looper.getMainLooper())`, including the delete event and `finish()`, and the like JSON update. If the threading differs, those blocks would need adjusting rather than just renaming.

The logic itself doesn't change. Only the author sees `imgMore` and everyone else sees `tvFollow`. `isSync == 0` still blocks the user-centre jump. The picture list is still filtered for empty entries before the URLs are resolved. The `dynamicItem` JSON extra is still built at click time. Beyond this file, I should search the rest of the project for any remaining uses of the old names, since more modules are changing than the ones I've listed.

The main check is a clean build. Beyond that, a test worth having pins the extension `formatCount` to the same output the old function gave across thresholds. It should also cover a summed like count, to catch a missing parenthesis. By hand, I'd verify the following: opening the author's own post shows the more button and deletion still finishes the screen and emits the delete event; liking updates the count and the event; and both video entry points still open `DynamicListActivity` with the item attached.